The binding class for the video list activity layout cannot create itself today. It holds its fields and returns its root view, but a caller has no way to inflate the layout or attach it to views that already exist. The activity code has to do that wiring itself. The class should offer the usual inflate and bind entry points that view binding classes provide. When a required child view is missing from the layout, it should fail clearly and name the resource id that was not found, not hand back a half-filled binding.

At present VideoListActivityBinding only keeps its root and children and exposes getRoot(). Nothing builds an instance from a layout. Other binding classes in the same package are being given the same factory shape, so I'll follow that shape here. I'll add an inflate(LayoutInflater) overload that calls through to inflate(inflater, parent, attachToParent). That method inflates R.layout.video_list_activity with attachToParent false, adds the result to the parent only when asked, and then passes it to bind(View).

bind looks up each required child by id with ViewBindings.findChildViewById: channelName, container, toolbar and v_aiutils_title_bar_text. I'll use a labelled block and keep a single id variable. Whichever lookup fails breaks out of the block, and the id it leaves behind is turned into a resource name through getResources().getResourceName. The method then throws a NullPointerException with "Missing required view with ID: ". I prefer this to a separate null check and throw for each view, because that would repeat the message four times and could report the wrong name. The root is cast to ConstraintLayout before it goes to the existing constructor. I should check that the constructor's parameter order is (root, channelName, container, toolbar, vAiutilsTitleBarText) and that the ConstraintLayout and Toolbar imports the body needs are already present. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and com.weldetra.android.nurture.R.

There are two edge cases. First, attachToParent true with a null parent would throw, so callers have to pass a parent when they ask for attaching. Second, a layout whose root is not a ConstraintLayout would fail the cast. A test should inflate the real layout and check that every field is non-null. It should also bind a view that lacks one of the ids and check that the exception message carries that id's resource name.